The SDK-level checks in AppIntentUtil read their version thresholds from ColorRes, which is a colour-resource holder. The thresholds should come from a place named for Android SDK versions and say which release they mean. Then the removable-storage and compatibility checks can be read and maintained without guessing.

Right now isExternalStorageRemovable compares Build.VERSION.SDK_INT against ColorRes.SDK_REMOVABLE_STORAGE before it calls Environment.isExternalStorageRemovable, and returns false below that level. isSdkAtLeast compares against ColorRes.SDK_COMPAT. Both constants sit on a class whose name suggests colours, and their names do not say which release they stand for. I'm pointing both checks at SdkVersions instead, using gingerbread for the storage check and honeycomb for isSdkAtLeast. The ColorRes import is dropped because nothing else here uses it. The >= comparisons and the false fallback stay as they are.

The risk is that the new fields must have exactly the old numeric values. I still need to confirm SdkVersions.gingerbread equals SDK_REMOVABLE_STORAGE and SdkVersions.honeycomb equals SDK_COMPAT. I also need to check whether other callers still use the ColorRes constants before removing them. A test should pin isExternalStorageRemovable at SDK levels just below and at the gingerbread threshold, and do the same for isSdkAtLeast around honeycomb.